On the client details screen, the phone number hint does not follow the country picker. It is computed once for the country selected at startup, before the saved country is applied. It stays wrong when the saved country or a user's choice changes the country. The hint should always match the currently selected country.

Right now onCreateView calls updateHint() once, before the saved "isSelectedCounty" country is applied, and the comment there admits the hint reflects that earlier country. Later, when "isCCpSwitch" is false, the country change listener on countryCodePicker only refreshes tvSelectedPrefix. It then calls updateHint() once more. So if the picker's country changes through the saved value or user interaction, the prefix label updates but the hint stays stale. The simplest fix is to call updateHint() inside that same listener, so the prefix and the hint move together, and to reword the onCreateView comment to say so.

KioskFragment has the same pattern and gets the same treatment so the two screens behave alike. The "isCCpSwitch" true branch registers no listener. Whether that branch needs anything still needs a look. A test should change the country on a changeable picker and check that the hint matches the new country.